The floating red envelope works only on the first main screen after the process starts. If the user backs out of the main screen and later opens it again while the process lives on, the envelope does not start afresh, and the countdown on it probably sits still instead of ticking. It should come back on every new screen that shows it, as on a fresh start. It should also keep its countdown right after the app has been in the background.

ShowRedEnvelopeHandlerDefaultImpl is a process-wide singleton, and nothing in App follows the activities that show the envelope. When a screen that shows it is destroyed, the handler keeps its state, so the next screen enters a handler that thinks the envelope is already running. The tests hid this: MakeMoneyTest called onDestroyed() in a @Before so that each new MainActivity started clean. The app itself needs to do that. The screens that show the envelope implement the NeedShowRedEnvelope marker. So I register one ActivityLifecycleCallbacks in App.onCreate instead of adding the same code to each such activity. On onActivityStopped it calls resetRedEnvelope(activity), which rebuilds the countdown after the app went to the background. On onActivityDestroyed it calls onDestroyed(). The other callbacks stay empty. I still need to check whether any activity already makes these calls itself, so the work does not run twice. I also need to check what onDestroyed does when one such screen is destroyed while another is still alive, since the state is shared.

For tests, the @Before in MakeMoneyTest goes away. AppCase instead clears the handler's static instance field by reflection, the same way it clears EventBus, because screens left alive by earlier tests would otherwise keep the old handler. A new test opens the main screen twice in one process, ending the first in between. Each time it checks that the envelope is visible and that its "00:dd" countdown changes after two seconds of looper time. It pauses ShadowChoreographer so the 10 ms ticks do not run the clock out at once.